Exhaustive `when`-style switches across the app throw the project-local `cc.NoWhenBranchException` (built with an odd `0` argument) when no branch matches. They should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException` instead, so failures are recognisable and handled consistently.

In ArchiveScreenKt, the zoom-label switch picks a localized string for each zoom level. Its default branch throws `new NoWhenBranchException(0)` from the `cc` package. The integer argument has no clear meaning, and the type is not the one Kotlin itself uses for unmatched exhaustive `when` expressions. The same pattern appears in many other classes, including CustomAccessStore, RecordingHelper, SvgTintUtils, ErrorUtils and a Kotlin `themeLabel` function. Anything that filters or recognises Kotlin's own exception type would miss these throws. I am replacing the import with `kotlin.NoWhenBranchMatchedException` and throwing it with no arguments.

Throw sites for the `cc` type exist in many files, so I am changing every one of them, not just this one. In the Kotlin file the explicit import can simply go, probably because the `kotlin` package is imported by default. Once no callers remain, the `cc` class probably needs a check to see whether it can be removed. Behaviour on the matched branches does not change. A test should pin that an out-of-range zoom value now surfaces as `NoWhenBranchMatchedException`.